There is no test today for the company details page that a certified user reaches from the Mine tab once they have a company. We want coverage for three things. The page should show the stored company's short name, full name, address and phone/contact lines. Its four entries (information, photos, branches, lines) should each open the right screen with the company id. Opening the form from it should load the stored values and save edits back to that company. The stored fixture company should also carry a full-name alias, so the form works with a complete record.

Right now the only way a test reaches a screen from the Mine tab is inline in the station-information test's fromMine. That code sets the "agree" preference to 1, launches MainActivityNewNew, clicks R.id.Ll_mine, and polls the fragments for a Mine_FragmentNew whose Rcv_recycwap list has five items and at least three children. Then it clicks child 2. The new company-details test needs exactly the same path. When the user already has a company, that same item probably leads to NewCompanyDetails_ActivityNew instead of the blank form. Copying the block would leave two drifting copies of a fragile wait.

So I'm moving the walk into the shared base class as mineItem(int index), which returns the main activity. The test can then open whatever screen follows. The condition generalises from "at least three children" to "childCount greater than index", which is the same bound for index 2. The five-item check stays, since it signals that the Mine fragment has finished populating. I'm writing SharedUtil fully qualified here and pulling in the fragment, RecyclerView, R, MainActivityNewNew and Mine_FragmentNew imports. fromMine keeps its certified() call and then delegates to mineItem(2). Its own imports for the fragment, RecyclerView, Mine_FragmentNew and SharedUtil classes are no longer needed.

I'm also adding full_name_alias "顺达物流" to storedCompany's POST body. That way the company the details page and form read back has every name field set. Whether the server or form strictly requires the alias still needs a look, but including it is harmless. No existing assertion in the new test checks it.

The tests should pin down several things. The details page's short name, full name, and the address composed from province, city, district and street should match the stored company, and the phone and contact pairs should be joined line by line. Each of the four entries should start its expected activity with a company_id extra equal to the stored id. Finally, editing the short name in the form should persist through a GET of the company while leaving the district unchanged, and the form should finish.